The notifications screen's loading job does not properly hand the loaded list to the UI step. The call on the main thread should run the notifications loader with the fragment and the list, as the other screens' load jobs now do, so notifications reliably appear.

Right now loadNotificationsJob queries the DAO on the caller's dispatcher, switches to Dispatchers.Main and calls notificationsLoader(viewModel, list). Then it runs the follow-up DaoCallable task through q3.a_2.f. That lowercase notificationsLoader function probably does not match anything that exists. The neighbouring jobs are moving to the same pattern: appsLoader becomes AppsLoader, and UpdateServersCoroutine2, LoadingStateCoroutine and ErrorStateCoroutine are now built with their receiver and arguments plus a null continuation, then run directly through invokeSuspend(Unit). So NotificationsLoader is probably a SuspendLambda-style class like TrafficStatsCoroutine, with a constructor of (fragment, list, continuation).

I will construct NotificationsLoader(viewModel, list, null) inside withContext(Dispatchers.Main) and call invokeSuspend(Unit). I will not try to reshape it into a launched coroutine, because the other files run these bodies inline in the same way. The order stays as it is: the query runs first, the UI hand-off happens on Main, and then the update task runs. I still need to confirm that NotificationsLoader's constructor really has this shape. A test should check that the list is delivered on the main thread before the follow-up DAO task runs.